Creating an LWSSOContextConfig from another instance gives an incomplete copy. The crypto settings (crypto source, JCE PBE algorithm and MAC algorithm names, direct-key-encoded flag) and the secure-HTTP-cookie flag are not carried over. getKeyPath/setKeyPath work on a different field than the keystore path. Enabling or disabling through setLwssoIdmInboundHandlerEnabled does not change what isEnabled reports. A copied or reconfigured config should behave exactly like its source and keep its key path and enabled state consistent.

The routine that copies from another LWSSOContextConfig takes initString and enabled first. It then runs checkInitString, checkIsAlgorithNameEmpty, the manifest read and crypto creation, and afterwards copies expirationPeriod and useHTTPOnly. It never copies cryptoSource, jcePbeAlgorithmName, jcePbeMacAlgorithmName or directKeyEncoded, so the copy probably validates and builds its crypto from defaults rather than the source's settings. isSecureHTTPCookie is also never copied. I'll copy the four crypto fields right after enabled, before the checks and crypto creation, because those steps probably read them. The cookie flag is not used in crypto creation, so it can go next to useHTTPOnly.

getKeyPath and setKeyPath read and write keystoreName, while the keystore path lives in keyStorePath. I'll point both at keyStorePath so the key path accessor and the keystore path agree. I still need to check whether any other code depends on keystoreName being set through setKeyPath.

setLwssoIdmInboundHandlerEnabled calls this.setEnabled(enabled), which updates the superclass flag. The existing comment says isEnabled reads this class's own enabled field, so the call alone leaves isEnabled stale. I'll also assign this.enabled directly and fix the comment. I'm not changing setEnabled itself, because its superclass behaviour may matter to other callers.

Tests should build a source config with non-default values for every one of these fields and check that the copy returns the same values. A round trip through setKeyPath and getKeyPath should return the value that was set. After setLwssoIdmInboundHandlerEnabled with each value, isEnabled should report that value.